In the tag list adapter's getView in Step_4, the item parameter is named poiInfo even though it is a TagItem, not a POI search result. That misleads anyone reading or editing the tag rendering code. Rename it so the name matches its type, with no change in behaviour.

The adapter's getView takes a FlowLayout, a position and a TagItem. It inflates a fresh EditText for the last position. For other positions it sets the close icon's visibility from showClose (VISIBLE or INVISIBLE) and sets the label from toString(). The TagItem parameter is called poiInfo. That name probably came from the surrounding POI search code, since the class implements OnGetPoiSearchResultListener. Inside this method it suggests the wrong type, which is confusing in a class that really does handle POI results.

I'll rename the parameter to tagItem and update both places in the body that read it. The parameter is local to the method, so no caller or interface signature changes and nothing else in the file needs editing. I'm keeping the change to a pure rename rather than touching the toggle or text logic. A test, if any, only needs to confirm that tags still render with the same close-icon visibility and label text.